The password dialog and its submit helper are hard to read. The fields are called `p1` and `p2`, and the helper keeps a typed result from the API calls that it never uses. Please rename these for clarity and drop the dead result without changing behaviour.

Today `submitPassword` assigns the result of either `vm.api.passwordReset(code, p1)` or `vm.api.setPassword(p1, cur)` to a `resp: PasswordResp` value. Nothing reads that value, so it only forces the `PasswordResp` import. I can turn the assignment into a plain if/else statement and drop the import. The branch choice stays as it is: the code is used once a reset code has been sent, and otherwise the current password is sent only when it is needed and not empty. The `ApiException` catch is untouched.

The parameter `p1` becomes `newPassword`. In `SetPasswordDialog`, `p1State`/`p1`/`p2` become `newPasswordState`/`newPassword`/`newPasswordAgain`. The validation, the field bindings and the call site all update to the new names. The call is positional, so the argument order has to stay exactly the same. Because this is a rename only, a test should confirm that mismatched passwords still show the same error, and that both the reset path and the set path still send the same values.